The tab strips in the main, search and genres screens are fed through a local AdStyle interface and IntCallback listener, not the FlycoTabLayout types the tab layout actually expects. The tab items and tab-select handling should use the library's own interfaces so tabs show their titles and icons and react to selection.

Today NativeStyle implements AdStyle, overriding getIconId, getDesc and getBackgroundId, and MainPagerAdapter reads page titles through an unclear method b() on that interface. The activities pass ArrayList<AdStyle> into the tab layout and pager adapter, and register IntCallback with onStart/onFinish as the select listener. None of this lines up with FlycoTabLayout, which works with CustomTabEntity and OnTabSelectListener. I will make NativeStyle implement CustomTabEntity directly, rather than adapting AdStyle or wrapping it. getTabTitle returns the desc, getTabSelectedIcon the iconId, and getTabUnselectedIcon the backgroundId. I keep the existing getters, now without @Override, because other callers may still use them.

Alongside this, MainPagerAdapter switches its titles list and constructor to CustomTabEntity and uses getTabTitle. MainActivity, SearchActivity and GenresActivity build CustomTabEntity lists. Tab listeners become OnTabSelectListener, with onTabSelect driving the pager. SearchActivity uses the greenrobot EventBus and Subscribe. Whether AdStyle still has users needs a look. A test should check that the icon mapping keeps the selected and unselected drawables the right way round, and that the page titles match the desc strings.